When the foreman order-receive screen is closed and opened again, the new screen's tabs reuse the old screen's fragment objects, because the static instance is never released. Each new screen should get fresh tab fragments so it does not depend on a screen that is already gone.

Today ForemanCompleteOrderListFragment.getInstance only creates a fragment when the static instance is null, and nothing ever sets it back to null. After the host activity is destroyed, the next call returns the same fragment object that belonged to the old screen. The static userId still gets overwritten by the latest id. The other order-list fragments follow the same pattern. ForemanOrderListFragment already overrides onDestroy to unregister from EventBus, but it also keeps its instance.

I'm keeping the shared-instance design and the userId behaviour. The fix is to clear instance in onDestroy after super.onDestroy(), so the next getInstance builds a new fragment. I'll make the same change in all six order-list fragments and update each Javadoc to say the sharing lasts until the fragment is destroyed. A test should open the receive screen, keep a reference to its ForemanOrderListFragment tab, destroy the activity, then open a new one. After switching to that tab, it should assert the new fragment is not the same object as the old one.